The settings list adapter no longer compiles against the current settings item model. It still reads the item's id, title, subtitle, tips, tips colour, next icon, title style, background type, switch state and UI type under older property names. The rows should show the same content as before: the same tag, text, subtitle and tips visibility, colour and icon fallbacks, switch state and row backgrounds, and the same choice of binder per UI type. This matters because every settings screen built on this adapter is blocked until it reads the model's current properties.

Today each binder in SettingActionAdapter reads SettingActionInfo through names like itemIdValue, titleText, subTitleCopy, tipsText, tipsColorResValue, nextIconResValue, titleStyleValue, bgTypeValue, isOpenState and uiTypeValue. The model now probably exposes these as itemId, title, subTitle, tips, tipsColorRes, nextIconRes, titleStyle, bgType, isOpen and uiType. Other files in the same effort rename fields in the same spirit, for example event getters and binding fields. So the adapter is simply out of step with its data class, and I need to check the model's declarations before I edit anything.

The fix is a rename at each read site, with no change in behaviour. The logic around those reads is what has to survive. Next rows always set the tips text and fall back to grey when tipsColorRes is -1. They use the grey arrow when nextIconRes is -1. Text rows hide the tips view when tips is empty and always hide the next icon. The switch row sets isChecked from isOpen before it attaches its click listener, so a leftover checked-change listener only logs and never raises onEvent. The dispatcher still maps uiType 1 to the top stub, 2 to the bottom stub and 16 to the switch, and anything without a case goes to the unknown stub. I keep all of that exactly as it is. I could add compatibility getters with the old names on the model instead, but that keeps two vocabularies alive. The rest of the project is moving to the new names, so the adapter should follow.

The one non-rename is the view passed to applyItemBackground. The next and text binders pass ianRootCl and the switch binder passes iasRootCl. I want to pass viewBinding.root in all three. The root is the item view that the tag and, in next and text rows, the click listener already use, so backgrounds land on the same view the rest of the binder works with, and the call no longer depends on a particular id inside each layout. Before I commit to this, I have to confirm that in both item layouts the root is the constraint layout that previously got the background. If the root wraps it with padding or margins, the rounded top/bottom shapes would shift.

Edge cases are the recycling ones the comments already call out. The subtitle visibility must be set on both branches. The tips colour must be reset to grey when tipsColorRes is -1. The tag must be overwritten on every bind, including the top, bottom and unknown stubs. Subtitle and tips use TextUtils.isEmpty, so a null value still counts as empty. On the switch row, though, subTitle.toString() and title.toString() would render the string "null" if the model allows nulls. I'll check nullability in the model, but I won't change that behaviour here.

Some comments still mention itemIdValue, titleStyleValue and uiTypeValue. They are only comments, but they now name properties that no longer exist, so I'll note them for a wording pass. Beyond the adapter, any other code that builds SettingActionInfo or reads its old names needs the same rename, and I should search the project for the old identifiers.

A test should bind one item of each uiType into a real or Robolectric RecyclerView and assert several things: the root tag equals itemId; the title and subtitle text appear; subtitle and tips visibility follow emptiness; the tips colour and next icon use their fallbacks at -1; the switch reflects isOpen without firing onEvent; and the background from bgType ends up on the root view. It should also rebind a recycled holder with a different item to confirm nothing leaks across.